BaseActivity's two setup hooks are named onRetry and onPreload, but subclasses use them to bind views and to attach listeners during onCreate. Nothing is retried or preloaded. The names mislead anyone reading or adding an activity. They should be renamed to say what they do, and every activity and comment that uses them should follow the new names.

Today BaseActivity declares empty onRetry and onPreload methods. Activities override them: onRetry looks up views with findViewById, and onPreload does the setup that follows, such as wiring click and progress listeners. onCreate calls onRetry first, and calls onPreload after it where it calls onPreload at all. In the folder-expand activity, onCreate calls parseIntent, then onRetry, then setupRecyclerView, and two comments refer to onRetry by name. I'm renaming the hooks in BaseActivity to initViews and initListeners. I'm not adding new hooks next to the old ones, because aliases would leave two names for the same step.

Since this is a pure rename, every override, every super call and every call in onCreate has to move in the same change. If one is missed, the build fails, since each override carries @Override and the old name no longer exists in BaseActivity. The change covers MainActivity, SearchActivity, EqualizerActivity, DownloadActivity, SettingActivity, LocalMusicActivity and the album and folder expand activities. Their comments about call order need the same update. The call order itself doesn't change. To check the result, I'll search the project for any leftover onRetry or onPreload references, and confirm that each screen still binds its views before its listeners use them.